Many `case` labels and type checks in the spindown helpers and the other Crux/ANT device classes end with trailing comments that only repeat the constant name, such as `// spindown failed` after `SPINDOWN_FAILED` or `// dead` after `AntDeviceState.DEAD`. They add nothing, clutter the switch statements, and can drift from the constants they claim to describe. Please remove these restating comments across the affected classes. The block comments that explain real behaviour should stay, for example which packets update the cache or what happens to unknown codes. Runtime behaviour must not change.

In the factory spindown helper, `processPacket` checks whether the packet type equals `Packet.PacketType.CruxRateAccumPacket`, and that line ends with `// crux rate/accum data`. The event switch carries labels with similar tails: `// factory spindown processor event` on `FACTORY_SPINDOWN`, and `// state change`, `// brake on spindown complete`, `// brake off spindown complete`, `// determined brake strength factor` and `// spindown failed` on the inner cases. `getProcessor` ends with `// factory spindown processor`. Each of these is a lowercase copy of the identifier beside it, so a reader learns nothing from it.

The useful comments are the block comments above or inside the branches. They say that only SPEED_BIKE rate packets update the cache, that every handled event expects a Long handle and other payloads are dropped without a log entry, that unknown state or error codes map to null, and that the processor handle is fetched on every call. I keep all of those exactly as they are. I only strip the trailing `//` fragments.

I could instead improve each trailing comment, for example by noting that a result only keeps its native handle. That information is already in the block comments, though, so a second copy would just repeat it. Removing the echoes is the smaller and clearer edit. It is also the consistent one, because the same pattern appears in ANTDevice, CruxSpindownHelper, CruxCapabilityHelper, BaseDevice and BCfgHelper. There I drop labels like `// dead`, `// acknowledged`, `// CRUX instant packet` and `// RSP_EVENT_RECEIVED` and leave the explanatory blocks. Doing all of these together avoids a half-cleaned codebase.

The edge cases are mechanical. In Java a trailing `//` comment runs to the end of the line, so deleting it cannot change tokens. I still have to watch lines where the comment follows an opening brace, such as the BCfgHelper cases ending in `{ // RSP_EVENT_RECEIVED`. There the brace must remain, or the block structure breaks. Stacked labels like `DEAD`/`CLOSED` and `SEARCHING`/`TRACKING` in ANTDevice must keep their fallthrough order. No `break` statements, conditions or casts should move.

Other classes probably have the same habit, and I should search for trailing comments on `case` lines and on `getPacketType()` comparisons to catch the rest. I should not touch comments that carry facts. Examples are the one in ANTDevice saying 65535 marks "no manufacturer known", and the one saying each acknowledged send gets its own command id.

Since behaviour is unchanged, existing tests should pass unmodified. If anything is worth pinning down, it is the dispatch itself. A SPEED_BIKE rate/accum packet should update the factory spindown cache while other packet types are ignored. Each factory spindown event type with a Long payload should reach its notifier. A non-Long payload should be dropped. A clean compile of every touched file is the main check.